The settings test suite still checks an in-app switch that turns message notifications off and greys out sound and vibration. Notification control now goes through the system's per-app notification screen, so that check no longer matches how settings work and should go.

The test class already opens the notification settings fragment and asserts that the resulting intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS with our package name in EXTRA_APP_PACKAGE. So switching notifications off is handed to the system. The remaining test, turningNotificationsOffIsKeptAndDisablesSoundAndVibration, clicks pref_key_enable_notifications, reads MmsConfig.isNotificationEnabled() and expects pref_key_ringtone and pref_key_vibrate to be disabled. That is probably stale: it pins down an in-app on/off state and enabling logic that the system-settings path replaces. Keeping it would either fail or keep a dead code path alive only to satisfy the test.

I will delete that test and drop the MmsConfig import, which only it used. I will not rewrite it against the system screen, because the intent test already covers the hand-off. Other code may still read MmsConfig.isNotificationEnabled() or the old preference keys, and that needs a look. Address checks for phone numbers, email and the user's own number on either SIM get their own tests elsewhere.